The participant-changed saver no longer matches the reorganized storage layer. It still imports crossref, entity and mapper types from their old packages and calls database accessors whose names say nothing about what they return. It reads a participant's menu from a place the menu no longer lives, and it uses argument and field names the mapper and cross-reference types no longer accept. It should build against the current layer again and store exactly what it stores now. It should also stop being public, matching the other internal data classes such as the entry repository and entry mapper.

Today `save()` loops over `payload.entries`. For each change it inserts a participant entry built by `ParticipantMapper.toParticipantEntry(entryId, entry)` and keeps the returned id. It then stores the participant data with `displayName` taken from the change rather than the participant, and writes an `EntriesParticipantCrossRef` that links that id to the participant's subject. Finally it adds the id to the result list. If the change has a menu, it also inserts a `MessageEntry` for `entryId` and saves the menu's option items as `Buttons`-format choices keyed by `entryId`. I want all of that to stay as it is. What is broken is the wiring: the accessors `Q()`, `e0()`, `P()`, `I()` and `d0()` are unclear names, and the types have moved to `entity`, `app.database2`, `participant.mapping` and `app.auth.convert`.

I'm switching each call to the descriptively named DAO getters and fixing the imports. The cross-ref's id field is now `unitId`, `MessageEntry` takes the id positionally, and `ChoiceMapper.mapOptionsToChoices` now takes `parentEntryId` and `input`. The menu now comes from `entry.participant.clientMenu` instead of `entry.menuMetadata`. Because that changes where the data is read from, it deserves the closest check. I'll still need to confirm that `clientMenu` exposes `optionItems` with the same meaning. I'm marking the class `internal` to match its neighbours, so any caller outside the module still needs a look.

One known quirk stays as it is. Every change that has a menu inserts the message row and buttons again under the same `entryId`.

A test should feed a payload with two changes, one with a menu and one without. It should check that the returned ids come back in order and that the stored display name comes from the change. It should also check that each cross-ref's `unitId` equals the inserted participant id, and that buttons appear only for the change with a menu, keyed by `entryId`.